The app never looks up the price of the pro upgrade, so the upgrade screen cannot show the user the localized price before they decide to buy. Once the billing service is connected, the upgrade's price should be fetched and made available for display.

Today, when onBillingSetupFinished reports BillingResponseCode.OK, the state listener logs the success and launches only updatePurchaseState on Dispatchers.Default through the nullable scope. On any other response code it just logs the failure. Nothing asks the billing client for product details, so the price of "pro_upgrade" is never known. The connection callback is the natural place to add this, because product details can only be queried once setup has succeeded.

I'll start a second coroutine that calls getPriceData("pro_upgrade"), rather than chaining it after updatePurchaseState. That way a slow or failing purchase query does not hold up the price lookup, and the reverse holds too. Both calls use the same scope?.launch guard, so a null scope skips both, and the failed-setup branch fetches nothing. I still need to check that getPriceData stores or publishes its result somewhere the UI can observe, and that the product ID matches the one configured for the store. A test should confirm that an OK setup triggers both queries and that a failed setup triggers neither.